The application's dependency graph is incomplete. The passenger module, which is built with a login/logout factory, and the booking-funnel module, which is built with booking events, are both commented out in DefaultApplication's module list, along with their imports. Screens and features that need these bindings cannot resolve them at startup. I want both modules registered again so the app starts with the full passenger and booking-funnel wiring. The chat and rate-ride bindings they rely on also need to resolve cleanly.

DefaultApplication builds its module list by hand. Right now createPassengerModule(LoginLogoutFactory()) and bookingFunnelModuleFor(BookingEvents()) are parked behind "waits:" comments, and so are their imports. The imports for app.di2.BookingModules stay commented as well. The placeholders were probably added because the modules depended on bindings that did not yet resolve. With them out, anything that injects passenger-module or booking-funnel types fails lookup.

From the other pieces, the blockers seem to be these. The passenger side needs an app.user.ChatSession. The existing RideMessengerSessionAdapter implemented a different ChatSession and returned an unclear type from start(). It now adapts the chat module's ChatSession (aliased as RideMessengerSession) to app.user.ChatSession, and start() returns a Job. The chat module registers that adapter as a singleton via createUserChatSession. On the Dagger side, AppModule now provides RateRideRepository as its concrete type and separately binds it to RateRideInteractor, so both types can be injected. The Garsatia provider is now exposed as ReferenceProvider. These changes are probably what the passenger module expects. I still need to check that nothing else injects GarsatiaDeviceIdProvider directly.

Given those changes, I want to restore the two existing module entries and their imports at the positions where they were commented out, rather than invent new wiring. BookingModules stays commented because it is still waiting. Module order in the list probably doesn't matter for Koin resolution, but I need to check for duplicate definitions between the passenger module and the others, because duplicates would fail at startup if overrides are disallowed. The most useful test is a Koin module-check, or an app-start smoke test, that resolves app.user.ChatSession, the booking-funnel bindings and RateRideInteractor without errors.